The method buildASN1ForDataToBeSigned in ArkSigningDevice builds the DigestInfo structure that gets signed, but its local variables carry meaningless names like asn0, asn1 and derSequenceASN0. That makes it hard to see which piece is the algorithm identifier, which is the parameters and which is the digest. It also ends with a needless temporary before returning. I want the method to read as the DigestInfo structure it produces, with the encoded bytes left exactly as they are today, since signatures depend on them.

Today the method creates the SHA-256 object identifier, pairs it with DERNull.INSTANCE in a two-element array, and wraps that in a DERSequence. It then puts that sequence next to a DEROctetString of the digest in a second DERSequence and returns its DER encoding. Any IOException becomes CannotBuildASN1StructureForDigestToBeSignedException. The logic is fine. The names are the problem: asn0 and asn1 sound like positions, and asn1 clashes with "ASN.1" itself, so the comment about the explicit NULL parameters is harder to connect to its variable than it should be.

I'm renaming each local after its role in the DigestInfo structure. That gives digestAlgorithmOid, algorithmParameters, algorithmIdentifierElements, algorithmIdentifier, digestOctetString, digestInfoElements and digestInfo. I'm also returning digestInfo.getEncoded() directly instead of going through a result variable. I'm deliberately keeping the explicit arrays and the DERNull element rather than collapsing them into a helper or an AlgorithmIdentifier class. The existing comment warns that dropping the NULL changes the output bytes, and I don't want any doubt about encoding equivalence in what should be a pure readability change. The exception handling stays as it is. The same naming cleanup probably fits the loop index in the QC statements parser and the throwaway variables in PAdESHandler, so I'm tidying those alongside.

A test should pin the exact encoded bytes for a known 32-byte digest. Those bytes must be identical before and after, including the 05 00 NULL parameters.